The information tab's fragment is hard to read and maintain. Its callbacks are single-letter overloads such as a(), b(), c() and e(), and its imports point at unclearly named types like a_2 and i_2. So nobody can tell which override does the Dagger setup, inflates the layout, shows a message or launches an activity. It should use the framework's descriptive lifecycle and view-callback names and the real AppComponent and utility classes, like the neighbouring recommend, story and play-game fragments. Behaviour must stay the same: same layout, same injection, same message and launch handling.

Today InformationFragment extends BaseFragment<InformationPresenter> and implements InformationContract.View from the module.contract package. Every override has an opaque name. a(a_2) builds DaggerInformationComponent and injects the presenter. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_information with attachToRoot false. a(Bundle) and a(Object) are empty. a(String) and a(Intent) each run i_2.a on their argument and then call into com.jess.arms.f.a_2. Three empty no-arg methods are called a(), b() and c(), and e(Bundle) only forwards to super.e. Overloading a() seven ways makes the class hard to follow and easy to break. A change to a parameter type quietly moves a method onto a different overload.

The cause is naming, not logic. The fragment is written against unclearly named versions of the arms framework types, while the rest of the code needs the real ones: AppComponent, Preconditions, ArmsUtils, and the lifecycle names setupFragmentComponent, initView, initData, setData, showMessage, launchActivity, showLoading, hideLoading, killMyself and onLazyInitView. The sibling RecommendFragment, StoryFragment and MyPlayGameFragment are moving to the same names and to contracts under the contract package. So I switch this fragment to PlaceholderContract.View2 and rename each override to match. I could add readable wrapper methods that delegate to the old single-letter ones, but that keeps two vocabularies alive, and @Override would not guard the new names against the base class. A straight rename lets the compiler check each override against BaseFragment and the contract.

The mapping I rely on has a(AppComponent) become setupFragmentComponent and the inflater overload become initView. a(Bundle) becomes initData, a(Object) becomes setData, a(String) becomes showMessage and a(Intent) becomes launchActivity. The no-arg a(), b() and c() become showLoading, hideLoading and killMyself, and e becomes onLazyInitView, which still calls super. The bodies stay as they are. The argument checks become Preconditions.checkNotNull, and the calls become ArmsUtils.snackbarText and ArmsUtils.startActivity. The Dagger builder chain, the private init() and the inflate call keep their current form.

The risky part is the no-arg trio. Their bodies are all empty, so a wrong pairing would still compile and behave the same now. It would only mislead whoever fills them in later, so I need to confirm the order against the contract's declaration. Other things still need a look: InformationPresenter, DaggerInformationComponent and any module that still references the old InformationContract.View probably have to move to the new contract type, or the component will fail to bind the view.

A test should build the fragment and check that the presenter is injected after setupFragmentComponent. It should check that initView returns the fragment_information layout with the RecyclerView present. It should also check that showMessage and launchActivity throw on null and otherwise hand the value to ArmsUtils. A compile check that every method carries @Override against the renamed base API catches any missed name.